The callbacks the test-generation process sends to its observers have names that do not say what is happening, such as onPropertyMoved, onInstructionAdded, onLoaded and onSaved. Their parameter names in the interface are also wrong. The progress dialog's adapter and other observers are hard to read and easy to misuse. The callbacks should be named after the generation events they report.

ExerciseStore's generation loop calls onPropertyMoved when it begins each property and onInstructionAdded when it begins each instruction, then onLoaded right after. It calls onInstructionChanged for each test case, and onSaved when everything is finished. The interface declares these with parameters like parentId/id and phaseType/propertyId/instructionId, but callers actually pass a progress index, a total and a label. ProgressCallback maps them to setTotal, startItem, startTask, enableSkip and enableButtons. The names come from an editing context and say nothing about generation.

I'm renaming the methods to onPropertyStarted, onInstructionStarted, onTestCaseStarted, onSkipAllowed and onGenerationEnded. I'm also fixing the interface parameters to label/progress/total. The dialog calls stay the same. Every implementer has to follow: ProgressCallback, the anonymous observer in ExerciseStoreTest, and the tell calls in ExerciseStore. The test's stop trigger should call stopGeneration. A test should still check that stopping during a test-case event ends the export.